The login screen's code talks to Google's One Tap sign-in, the password-save prompt, the activity-result plumbing, the device-name helper and the Timber logger through short, unclear names such as O0.g_2, O0.d_2.c, c.e_2(), b.f_2.a_2, g2.b_2.f, Timber.n and Timber.l. Nobody can tell what these calls do without digging, which makes reviews and library upgrades risky. The login screen should use the libraries' real, documented API names. Its behaviour must stay exactly the same: one-tap login, saving the password after a successful login, and always continuing to the main screen.

Today LoginActivity builds a One Tap client and a sign-in request in createOneTapSignInObjects. It calls beginSignIn through oneTapClient.b and listens with .d(this) for success and .c for failure. It launches the returned pending intent through loginResultHandler. After a manual login it asks the credential-saving client to store the number and password, and passwordSaveResultHandler opens MainActivity whatever the user chooses. Every one of these steps goes through opaque identifiers. So does the onResume call g2.b_2.f(this). So does the logging: Timber.a, Timber.l and Timber.n, next to one plain Timber.d.

The behaviour is fine. The problem is readability. I can match each opaque call to the public API it must be by looking at how it is used. The two handlers register c.e_2() and are launched with an intent-sender request, so that is StartIntentSenderForResult. Building b.f_2.a_2(result.a()).a() from a sign-in result is IntentSenderRequest.Builder(result.pendingIntent).build(). Reading the credential is getSignInCredentialFromIntent(result.data), with id and password. Likewise O0.a_2, O0.e_2 and O0.i_2 map to BeginSignInRequest, SavePasswordRequest and SignInPassword. O0.d_2.c and O0.d_2.a map to Identity.getSignInClient and Identity.getCredentialSavingClient. The device-name init becomes DeviceName.init.

For logging, the messages tell me the levels. "login with existing credentials" is debug, "No user and password" is a warning, and the api-exception and failure messages are errors. So Timber.a, Timber.l and Timber.n become d, w and e.

I keep the renaming one-to-one rather than reshaping the flow. Moving to a different credentials API, or folding the two result handlers into one, would be a real behaviour change. It would also make this much harder to review. The structure stays as it is:
- the `result == null` early return;
- the `password?.let … ?: warn` branch;
- the ApiException catch;
- setting showOneTapSignInSavePassword to false before loginWith;
- openMainActivity on save failure.

The success listener on beginSignIn keeps its activity argument. The savePassword success listener stays unscoped, as it is now.

On edge cases: result.data can be null when the user backs out of the One Tap sheet. In that case getSignInCredentialFromIntent should throw ApiException, and the existing catch already handles it. A credential with no password still only logs and never logs in. The SendIntentException catch around launching stays, though launch probably does not throw it. I leave it alone.

Other places use the same patterns and need the same treatment so the naming stays consistent:
- AddAccountFragment, with its password-save flow and image-crop contract;
- the Rx error-handling call adapter factory;
- the biometric auth helper.

I also need to check that the Gradle dependencies bring these libraries in under the expected coordinates, so the new imports resolve. That means the play-services auth identity API and the device-names library.

A test should fix the observable contract. A failed save request still opens MainActivity. Any save-prompt result opens MainActivity. A credential without a password does not call loginWith. A credential with a password clears showOneTapSignInSavePassword, so the save prompt is not offered again. Beyond that, I mainly want a build that compiles and a manual run of one-tap login on a device.